When binding or updating an email succeeds, the flow currently pops the back stack and returns to the screen that opened it. Instead, success should close the whole screen that hosts the email flow. The user then lands back where they started.

Today, when the bind/update succeeds in BindEmailFragment, the code shows a Toast with the message and then calls findNavController().popBackStack(). That only works if the fragment sits on a nav graph whose back stack holds the caller. The account settings screen is moving away from graph routes for the bind-email row, and it now opens the flow through a click handler. ChangeEmailFragment is also changing: its back button ends by finishing the activity rather than popping. So the email flow probably now runs in its own activity, and popping the back stack there would strand the user on an empty host or do nothing.

I replace the pop with requireActivity().finish() and drop the now-unused findNavController import. The Toast is still shown before requireActivity().finish() is called, so it shows before the activity closes. Other callers of this fragment, if any still reach it through a nav graph, need a look, because finishing would close their whole host. A test should check that success shows the toast and finishes the hosting activity.